The SelfHelpRepositoryImpl test builds its repository with a throwaway UriProvider that turns a resource id into a fake "res:" Uri. It never checks which image the journey card gets. So the test neither exercises the image Uri the app really hands out nor would catch a wrong preview image. The test should use the app's real resource-to-Uri behaviour and assert the card's image preview.

Today the test passes an anonymous UriProvider whose resolveUri returns Uri.parse("res:$resourceId"). That scheme means nothing to Android. Because of it the test only asserts the card's title and webLinkColor, and leaves imagePreview unchecked. Any card-image check against that stub would only be testing the stub. I want the app's real UriProvider: a class in media2 that takes a Context and builds an android.resource Uri with the package name as authority and the resource id as the single path segment. I'd rather pass that in than keep a test-only object. Then the test covers the same construction production uses, and the android.net.Uri import in the test is no longer needed.

With that in place, the test asserts that the MissMyExTopic card's imagePreview equals "android.resource://" plus context.packageName plus "/" plus R.drawable.iv_featured_miss_my_ex_chat. This compares the mapped value against the expected string, so imagePreview is probably a String made from the Uri. Whether toString gives exactly that form is worth confirming when the test runs. The existing assertion that PostpartumDepressionTopic returns null stays as it is.